In the departure selector, changing the time or the date in the pickers should immediately update the matching time and date tab labels. Today the labels are probably not updated reliably, and may even fail at runtime, so the user cannot see which departure they picked.

Both listeners sit inside a `with(...)` block whose receiver is the picker itself: `departure_selector_time_picker` for the time listener, and probably the date picker for the date one. Inside those blocks, the bare names `departure_selector_time_tab` and `departure_selector_date_tab` probably resolve through the view-lookup accessors against the nearest implicit receiver. That receiver is the picker, not the `DepartureSelectorView`. The lookup then searches only the picker's own children, where the tabs do not live. It likely returns null, so setting `.text` either throws or leaves the label unchanged.

I'll qualify both references with `this@DepartureSelectorView` so the tabs are found from the outer view. The `with` blocks and the `clampTimePicker()` calls stay where they are. I could hoist the tabs into locals or drop `with` entirely, but explicit qualification is the smallest, clearest fix. A test should change each picker and assert that the time tab shows `formattingUtils.formatTime(preSelectedDate.time)` and the date tab shows the formatted epoch date.